Two things in the lists are not right. First, in the alphabetical list with letter headers, each row should belong to the same section as the header above it; today that is probably not reliable, which can throw off section-based scrolling and indexing. Second, a symptom, exam or guideline whose related-pathologies field is an empty string should simply have no related pathologies. Today only the literal text "null" is treated as "none", so an empty value is looked up as if it held ids. Both rules should hold and be covered by tests.

Sintomi, Diagnosi and LineeGuida each override getListPatalogies and fall back to the base list only when patologie equals the text "null", which is what parse stores for a JSON null. Any other value goes to the id lookup. In Diagnosi and LineeGuida that path first drops a trailing separator from the id list. On an empty string that probably fails or makes a nonsense query. Sintomi passes the value straight to selectPatalogies, and what that does with an empty string still needs a look. Either way, an empty field should mean "no pathologies", the same as "null".

The fix is to widen the existing condition in all three classes, so that an empty value or "null" returns the base list. I could try to make the id lookup survive empty input instead. But the base list is already the agreed meaning of "nothing here", and guarding before any string handling avoids the separator trim entirely. I update the comments in the three classes so they name both values. patologie must still not be null; that precondition does not change.

The section rule belongs to the alphabetical adapter, AlphaMultiBaseModelAdapter. For names Ab, Ac and Bd, it should give five rows: a header for A, two rows, a header for B, and one row. Every row's sectionPosition should match its header's. Whatever in the adapter assigns sectionPosition probably needs a look, so that items under a header get the header's index rather than a running count or their own position.

In the rules test I pin both down. One test builds three Sintomi with those names, feeds them through setObjects, and collects sectionPosition over getCount rows. The expected array is 0, 0, 0, 1, 1, which also fixes the row count at five. The other test sets an empty patologie on a Sintomi, a Diagnosi and a LineeGuida, then asserts each getListPatalogies is empty. Running all three through one loop keeps them aligned, so a future edit to only one class shows up. The class comment gains a mention of sections and related pathologies.